The application class keeps its ThemeHolder behind a field and static accessor named "appHelper". That name hides what the object is: it holds the shop theme and the preferences for the theme flag. Rename it so callers can see it holds theme state.

Today ShopApplication stores a ThemeHolder in a private field called appHelper and exposes it through the static getAppHelper(). onCreate assigns it as its last step, and a comment warns that the accessor returns null until then. Callers use it for two things. They read or write the ThemeEnable boolean in its preferences, and they get or set shopTheme. The "helper" name says nothing about either use. I want the field and the accessor to match the type, so I'll use themeHolder and getThemeHolder(). I'm not adding a second, deprecated alias, because that would keep the misleading name alive.

This is a pure rename, so behaviour stays the same, including the null-before-onCreate window. I'll update the comment to name the new accessor. Every caller has to move to the new name as well: ShopThemeSubscriber, ShopIntroBaseFragment, ShoppingCartActivity (its two bare calls included), HomeTabFragment and the HomeScreensTest setup. The compiler will catch any missed call site. The existing theme-home test should still pass, since it covers both the preference flag and the shopTheme path through the renamed accessor.